ProductsState still depends on a local app.tasks ProductDetails wrapper, while the subscription code is moving to the Google Play Billing library's ProductDetails type directly. Switch ProductsState to the billing library's type so it matches the other subscription classes and builds against the real products. Its hashCode must still combine all four nullable products in the same order.

Right now ProductsState imports app.tasks.ProductDetails. Its hashCode looks through each product to a `data` field and hashes that, counts a null product as 0, and combines the four fields with 31 as ((a*31+b)*31+c)*31+d. Monthly and Yearly are moving to SubscriptionOfferDetails, and SuccessState no longer reaches into an inner field. Once the import points to com.android.billingclient.api.ProductDetails, there is probably no `data` member to reach into, so the code would not compile. Keeping a wrapper only for hashing would defeat the point of the move.

I'll change the import and hash each product object directly. The null-to-0 substitution, the field order and the final add without a trailing multiply all stay the same. Two things still need a look: whether the billing class's own hashCode and equals give the value semantics we want (it may hash the underlying JSON), and whether other callers still use `.data`. A test should check that equal states hash equally, that any null field contributes 0, and that the result is stable across the four-field combination.